Archive entries keep their computed byte position in the entry's flags field. This hides what the value means and overwrites whatever flags the entry carries. Each entry should hold its position in its own clearly named place, so flags stay intact and entries still open at the right spot.

Right now, when readIndex builds the entries, it walks the Setting objects and writes a running total of their sizes into flags, so sizes 10, 20 and 5 give 0, 10 and 30. The open path then reads that flags value back to work out how far to skip the stream, and stores it as currentEntryOffset. The skip itself subtracts the current offset and the part of the current entry already read, capped at currentEntrySize. That skip is correct. The trouble is that flags is doing double duty. If a Setting read from the stream carries real flags, and it probably does given the name, readIndex throws them away. Anyone reading the skip logic also has to guess that "flags" means "offset".

I'll give Setting a dedicated offset field and use it in both places, leaving the skip arithmetic and the archive-order restriction as they are. I could keep reusing flags and just add a comment, but that still clobbers the data. The Setting class needs the new field, and its type should hold idx without loss, since skip takes a long. A test should open several entries in archive order and check each one's bytes, and confirm that flags read from the stream survive the index pass.